The GATT connection callback in SelectedDevice compares newState against the bare numbers 2 and 0, with a comment explaining what they mean. These magic numbers are hard to read and check. The Bluetooth connection handling should use the platform's named state constants instead, with no change in behaviour.

In SelectedDevice, onConnectionStateChange switches on newState with cases 2 and 0. Case 2 calls gatt.discoverServices() and case 0 calls gatt.close(). A comment is the only thing linking those numbers to BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. I want the cases to use those constants directly so the comment can go. They are compile-time constants, so they work as switch labels. I need the BluetoothProfile import. The values match the literals, so the switch behaves exactly as it does now. Intermediate states still fall through with no action.

The same cleanup belongs in the other places that hardcode platform values. SearchResultAdapter checks states 0 through 3 and compares the discovery status to 0, which should become BluetoothGatt.GATT_SUCCESS. TransferTagFragment switches on the literal 5 instead of pickContactRequest, which only works as a case label if that field is a constant, so I still need to check that. RegisterTagFragment compares SDK_INT to 23, which should become VERSION_CODES.M. There is no behaviour change to test. A successful build and a quick connect and disconnect check on a device should be enough.